Toasts in the SDK's network callbacks go through a separate ToastUtil2 helper instead of the common ToastUtil. Two parallel toast utilities are confusing and can behave differently. Every callback, starting with the SMS code request on the login page, should show its messages through ToastUtil.

SendCodeCallback on the login page toasts the server's message through ToastUtil2.show when a code request succeeds, and otherwise hands the message to page.sendFailed. The same second helper shows up across many HttpCallback subclasses: the phone-bind and send-code callbacks, the pay channel's OrderCallback, PtbPayCallback, the personal-center change and coin-refresh callbacks, ConfigCallback, GameEntryCallback, ShareCallback and OrderListCallback. I want one toast entry point. I could keep both classes in parallel or leave ToastUtil2 as a thin delegate. A plain switch to ToastUtil at every call site is simpler and leaves nothing for the old class to do.

This only works if ToastUtil has the same static show(String) method, and showMessage(String) for ShareCallback, and the same threading behaviour. I still need to check that. The change must cover every remaining ToastUtil2 import so that class can go. Message text stays as it is, including the literal "请求失败" and "数据异常" strings. A test should confirm that a successful code request still toasts the server message and a failure still reaches sendFailed.